The analyzer wizard has two annoyances. If a user types a number into the "latest draws" field and presses Next at once, the typed value is lost and the previous value is used. In the results view, the table keeps its own width and the chart gets the rest, so in a narrow window one side is squeezed. The typed number should count, and table and chart should share the room sensibly.

WizardDrawsPanel.storeSettings reads spinLast.getValue() directly. A JSpinner's formatted text field only commits on focus loss or Enter, so text typed just before Next never reaches the model. I'll call commitEdit() first. If the text does not parse, I catch the ParseException and keep the last valid value rather than failing the step. In ResultsView the split pane has no resize weight, so the table keeps its width and the chart takes the rest. A weight of 0.5 makes them share the room. There is a catch, though. ControlsFactory stores the divider location whenever the property changes while the split is showing, so positions that layout produced would be saved and restored later. That is why persistence should follow only a mouse release on the divider, which I reach through BasicSplitPaneUI.

In the test I want two things pinned down. For the split, I find the JSplitPane ancestor of the panel, size it to 630 by 450, lay it out, and assert the table panel ends up wider than 200 and narrower than 430, so neither side hogs the space. For the spinner, I drive a real WizardDrawsPanel instead of calling input.setLastDraws(2) directly. The test reads settings, selects the last-draws radio button, puts "2" into the editor's text field without committing, stores settings, and expects getLastDraws() to be 2. Reaching the components by index is brittle, but it is probably acceptable in a test.